The screens that set up a shared toolbar (refer-and-earn, contact us, RBI guidelines, app lock and others) cast every toolbar binding field to its widget type before using it. Examples are Toolbar for the toolbar, TypefacedTextView for the title and AppCompatImageView for the action icon. Since the binding fields are typed, these casts are noise and keep imports alive only for them. The toolbar setup code should read as plain field access and behave exactly as it does now.

In ReferEarnActivity's setup, the toolbar binding is reached through this.binding.toolbarBinding and cast to ToolbarBinding. Each field on it is then cast again: toolbar to Toolbar, titleText to TypefacedTextView, actionIcon to AppCompatImageView. This happens for the setSupportActionBar call, the title text, the navigation click listener and the ViewUtils.setVisible call that hides the icon. Those inner casts suggest the binding's fields were not trusted to carry their types. I expect the generated ToolbarBinding already declares them as Toolbar, TypefacedTextView and AppCompatImageView, which would make the casts redundant. That should be confirmed before dropping them, because if any field is declared as a plain View, removing its cast breaks the build.

I'm keeping the outer (ToolbarBinding) cast on toolbarBinding. That field's declared type probably isn't ToolbarBinding, and changing it is a separate matter. Only the per-field casts go, along with the Toolbar, AppCompatImageView and TypefacedTextView imports, which become unused in this file. The order stays the same: setSupportActionBar comes first, and the title, listener and hidden icon are applied only when getSupportActionBar() returns non-null.

ContactUsFragment, RBIGuidelinesActivity and EnableFingerprintFragment follow the same pattern and get the same cleanup. In each one I should remove only the imports that are now truly unused, because some files may still use a type elsewhere. ContactUsFragment, for example, still imports AppCompatImageView. Nothing here changes behaviour, so compiling is the main check. A quick UI check should confirm the title text, back navigation and hidden icon on each screen.